The setters in our app settings class have parameter names like z, bool, i and str, which say nothing about what is being stored. Nearby classes have the same problem with fields named after the wrong thing, such as a FeatureFlags field called timer and an AppSettings field called themeMode. Reading or reviewing this code means checking each preference key to learn what a value means. The names should describe what each value is, with no change in behaviour, stored keys or public method signatures, so the code is easier to follow and less likely to be misread.

Every setter in AppSettings does the same thing today. It passes its argument straight to the PreferenceStore under the "userSettings" group with a fixed key. The parameter names only echo the type: z or bool for booleans, i for ints, str for the theme string. A reader has to look at the key, for example "last_icon_id" or "backup_frequency", to learn what the value is. setListMode is the only one that does more. It first sends a user property to AnalyticsTracker, using listModeName, and then stores the int under "LIST_MODE". listModeName uses a nested ternary where the i is easy to misread.

I am naming each parameter after the key it writes: firstPropertiesSet, active, backgroundId, iconId, listMode, done, show, appTheme, frequency, dismissed, firstLaunch and enabled. I thought about going further. I could replace the boxed Boolean parameters with primitives, since the Javadoc already warns that passing null throws a NullPointerException on unboxing. I could also turn listModeName into a switch. Both would change more than naming. Changing the parameter types alters public signatures that callers compile against, and a rewrite of listModeName risks changing its mapping. I am keeping every type, key, method body and Javadoc as they are, and only changing identifiers. In listModeName, every use of the old name inside the ternary has to change together.

The edge cases follow from keeping behaviour the same. listModeName must still map 0 to multi, 1 to single, and any other value, including the -1 default that getListMode returns, to unset. setListMode must still log before it stores. The boxed setters still throw on null, because I am not touching their types. The key strings, including the odd-looking key and value pair near the middle of the class, stay exactly as they are.

The same unclear naming shows up in code that uses these settings, and I want those names fixed at the same time. In BaseApplication, the protected fields analyticsManager, appComponent and dataManager hold a FeatureFlags, an AppSettings and an AuthManager. They become featureFlags, appSettings and authManager, and the comment about creation order needs the new names. These fields are protected, so any subclass that refers to them probably needs updating as well, and I need to search for those uses. In ThemeColors, themeMode becomes appSettings. In InterstitialTimer, timer becomes featureFlags. In SettingsFragment, the snapshot field visibilityAlert actually holds the app theme, so it becomes appTheme. The Bundle parameter there becomes savedInstanceState. The literal 31 in the SDK check becomes Build.VERSION_CODES.S, which is the same value with a name. In OverlayView, the setLayoutFlags parameter becomes flags.

Java parameter names are not part of a method's signature, so no caller has to change because of the AppSettings renames. The field renames are private, except for the protected ones in BaseApplication. That makes the change fairly contained, but a full build across the project is what confirms nothing still uses an old field name.

There is no new behaviour for a test to check, so a test should pin down what must not move. For each setter, storing a value and reading it back through the matching getter should return the same value under the same key. listModeName should map 0, 1, -1 and some other value to multi, single, unset and unset. A test of setListMode should check that the analytics property is set and the value is stored. If tests like these exist already, they should pass without any edits.